The plant overview screen (AnlagenUebersicht) refers to its layouts, strings, view ids, menu items, drawables and colors by raw integer literals such as 2131427365 or 2131231572. Nobody can tell which resource a call means without looking the number up. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want every such reference on this screen to use the named generated resource constants, with the same behavior as today. The neighbouring detail and overview activities are getting the same treatment so the codebase reads consistently.

Today this activity hardcodes resource ids everywhere. Examples are the adapter's row layout, the empty-list text, the sync menu item's icon swap, the online and offline toolbar colors, the dialog titles and button labels in handleBack, the settings-failed toast, the content view and findViewById calls in onCreate, the menu inflation, and the case labels in onOptionsItemSelected. Each literal only works as long as the aapt-generated table assigns the same number to that resource. Adding or removing one resource anywhere can reshuffle the numbers, and this code would then inflate the wrong layout or show the wrong string, with no compile error.

The fix is mechanical: replace each literal with its R constant. I map them from the resource names. The adapter row becomes R.layout.row_anlage and the screen layout R.layout.activity_anlagen_uebersicht. Views become R.id.tv_leer, R.id.list_anlagen, R.id.toolbar and R.id.swipe_container. The menu becomes R.menu.anlagen_uebersicht with R.id.action_search, R.id.menu_hilfe, R.id.menu_collapse_all, R.id.menu_expand_all, R.id.menu_settings and R.id.menu_synchronisation. The icons are R.drawable.ic_sync_an and ic_sync_aus, the colors R.color.leiste_online and leiste_offline. The strings for the dialogs, the toast, the title and the empty text get named constants too. I could instead have added local static final int constants holding the same numbers, but that keeps the fragility and only renames the problem. Using R lets the build keep the references correct.

I leave two things alone. Case 16908332 is android.R.id.home, a framework id whose value is stable, so it is not part of this cleanup. The swipe colors already use android.R.color names. The Toast still passes a raw 0 for duration. That is a separate readability issue, and I keep the behavior as it is.

One edge case is the switch in onOptionsItemSelected. Case labels need compile-time constants. R fields are final in an application module, so the switch compiles. If this code ever moves into a library module, where R ids are not final, the switch would need to become if/else. I also have to confirm that the same literal 2131231572 is used both in the findItem call for the sync icon and in the sync case label, so both must map to R.id.menu_synchronisation. Similarly, 2131755373 and 2131755753 appear in both dialogs as yes and no, so both dialogs get R.string.ja and R.string.nein.

The file needs the project's R class in scope. The sibling ProzessbeschreibungUebersicht gains an import of ch.zenvovan.R, so I should check whether this file already imports it or add the same import. The other activities being converted alongside this one need the same consistency check. Each named resource must actually exist in res with the name I use, or the build fails. That failure is welcome, since it catches a wrong mapping at compile time.

For testing, I have no behavior change to assert. A compile-time check plus a launch of the activity should confirm it. The list should show rows with the right layout, and the empty text should appear when there are no plants. The sync icon should switch between on and off with the sync setting. Each menu item should reach its handler: help dialog, collapse, expand, settings, synchronisation. An instrumentation test that inflates the menu and taps each item would pin down that the ids line up.